In the dynamic record form, a related-record field (one with the add icon beside it) shows the raw id of the linked record, for example "301", instead of its name. Users editing a record cannot tell what it is linked to. The form should show the related record's name, which the describe data gives as "display". Picking a different record should update that name, and the record's id should still be what gets saved.

Today DescribeForm builds one widget per field, tagged with the field name. For date, time and related fields that widget is an EditText, which it puts in a row with an icon. For a related field it calls pickers.related(button, editText, editText.getId(), relmodule). The same view is both shown and written back as the id, so the user sees the id. The Pickers contract already takes a fieldId separately from the field, and that allows two different views. So I'll keep the tagged editText as the value holder and hide it with View.GONE. I'll add a second, non-focusable EditText filled from field.optString("display"), give it the layout weight, and pass it as the field to pickers.related. The picker then shows the name there and writes the id through fieldId.

I could replace the text with the name and look the id up at save time, but that needs extra lookups. Splitting display from value keeps the save code reading tagged fields unchanged. Child order matters: the hidden field comes first, then the visible name, then the icon. The new test depends on that order, reading getChildAt(1) for the name and clicking getChildAt(2). Date and time fields stay as they are. The related picker implementations probably need a look to confirm they set the name on the field and the id on fieldId. The test should pin down that the tagged field holds "301" while the visible one says "Bolt Systems", that picking a record changes the id to "302", and that "302" is what gets saved.